The game-play activity has confusing names. The public field holding the Airpush SDK entry point is called `mains`, which says nothing about what it is, and the two startup log lines that print the game width and height hard-code the tag string instead of using the class's tag. Along with similar naming cleanups elsewhere in the project, the activity should use names that say what they hold and log under one consistent tag. Behaviour should not change; this is for readability and easier maintenance.

Right now the activity declares `public Main mains`. It assigns it in the ad-initialisation block right after the `AdConfig` caching and placement settings, and uses it in `displayAirpushAd()` to call `startInterstitialAd(AdConfig.AdType.smartwall)`. The name is a plural-looking typo and gives no hint that this object is the Airpush SDK instance. Separately, the startup code logs "Game_Width" and "Game_Height" with the literal "ActivityGamePlay" rather than a shared tag, so the tag text lives in more than one place.

I'll rename the field to `airpushMain` and update its assignment and its use in `displayAirpushAd()`. I'll switch both `Log.i` calls to `TAG`. I'm keeping this a pure rename rather than restructuring the ad code, for example by making the field private or adding a null check before the interstitial call. Those would change behaviour, and this pass matches the other renames in the project (`contextt` to `mContext`, `ad` to `folder`, `xx` to `pItem`). Before relying on `TAG`, I need to confirm the class already defines it and what its value is. If it is not "ActivityGamePlay", the logcat tag will change.

Because the field is public, I also need to search the project for any outside reference to `mains` and update it, or the build breaks. There is no runtime logic to test here. The check is that the project compiles and that the smartwall interstitial still appears when the Airpush ad is triggered, with the width and height log lines showing under the expected tag.